Reading a TextView's text in the tests is clumsy. Home, door and history tests each spell out the cast, findViewById and getText().toString() inline, or keep a private copy of a helper that does it. I want one shared way to read a label's text by id from any activity or view, so the assertions stay short and consistent across the suite.

In HomeTest, the check that the site name reads "Lyon" casts home.findViewById(R.id.sitename) to TextView and calls getText().toString(). It does this twice: once after launch, and again in the navigation loop for every item except the site and profile tabs. DoorsTest and DoorSiteBase.row repeat the same chain. HistoReservationTest already has a static text(View, int) helper, but only for itself. AppTestBase has a text helper that casts screen.findViewById, apparently for activities, but nothing covers a plain View such as a RecyclerView row.

I'll move the View overload out of HistoReservationTest into AppTestBase next to the existing one. Every test that extends AppTestBase then shares it, and the inline casts become text(home, R.id.sitename). The test classes that no longer cast no longer need their TextView imports. Home is an activity, so that call should resolve to the existing overload. The behaviour stays the same because both overloads do the same cast. No new test is needed: the existing assertions stay the check, and they should pass unchanged against the same text.